The profile screen's presenter is declared against the raw form of its contract's Presenter interface, and its two interest-cache methods take an untyped ArrayList, casting every element to Integer by hand. This leaves unchecked warnings, lets callers pass lists of anything, and clutters the category-id mapping with repeated casts. The presenter should be typed against the contract's view and accept a list of integer ids, so the compiler checks what callers pass. How the ids 1 to 9 map onto Categories and SelectMyInterests, and what ends up in the cache, must not change.

Right now MyProfileActivityPresenter extends BasePresenter parameterised with MyProfileActivityContract.View, but it implements MyProfileActivityContract.Presenter with no type argument. That raw implementation is probably why updateCategoryCache and updateMyInteresetsCache can get away with a raw ArrayList parameter. Against a raw supertype, the erased signatures are all that have to match. Inside both methods every comparison is written as ((Integer) myInterests.get(i)) == n, repeated nine times per method.

The underlying issue is the raw type, not the casts. Once the class implements Presenter parameterised with MyProfileActivityContract.View, the overrides have to match the contract's declared generic signatures. I expect the contract already declares these two methods with ArrayList<Integer>, so narrowing the parameters here is what makes @Override line up. I still need to check the contract to confirm the exact declared element type. If it says something else, such as a List or a wildcard, the parameter has to follow it. No other code file is meant to change.

I could leave the parameter raw and only parameterise the interface, or keep the casts and add a suppression annotation. Both keep the warnings or hide them instead of letting the compiler check callers. Typing the parameter as ArrayList<Integer> means get(i) already returns Integer. Comparing it with == against an int literal unboxes, so it is a numeric comparison, exactly as the cast-then-compare was. The doc comment on updateCategoryCache says elements are cast to Integer, and that sentence should go. The rest of it stays accurate: ids outside 1 to 9 are ignored, duplicates set the same flag twice, and the [2, 8] example holds.

On edge cases, a null element still throws a NullPointerException when it is unboxed in the comparison, as it did before. An element that is not an Integer can now only arrive through a raw or unchecked caller. It would still fail with a ClassCastException at the compiler-inserted cast, so behaviour at runtime is unchanged; it just becomes harder to cause. Ids outside 1 to 9 fall through the else-if chain untouched. In updateMyInteresetsCache an empty list still stores a fresh SelectMyInterests under Constants.MY_INTERESTS. The non-empty path still sets the matching fields to 1 and stores the object under the same key. In updateCategoryCache a non-empty list still ends in cacheHelper.updateCategories with the flags set.

Callers that currently build a raw ArrayList from the view or from a response will still compile, with an unchecked warning. I should look at where these two methods are invoked and type those lists as Integer lists too. The interface change may also affect how the view obtains its presenter reference, so that needs a quick check for any raw usage that now warns.

A test should pin down that the mapping is unchanged. Passing [2, 8] to updateCategoryCache should result in a Categories with foodAndDrinks and cultureAndArt set and nothing else. The same list passed to updateMyInteresetsCache should store a SelectMyInterests with those two fields at 1. An id of 0 or 10 should have no effect, and a duplicated id should give the same result as a single one. An empty list passed to updateMyInteresetsCache should store a default SelectMyInterests. Mocking cacheHelper and capturing the stored objects is enough to check all of this.